The JSON value classes, JsonObject and JsonArray, call runtime helpers whose names are unclear, such as `i.d`, `i.b`, `i.a` and `g_2.a`. Nobody can tell from the call what it does, whether it is a null check, an equality test or a string replace. I want these classes to use the standard Kotlin runtime helpers by their real names, so the code reads plainly and builds against the real library.

Also, JsonArray can be built with a plain `JsonArray.of(...)`, but JsonObject has no matching entry point. Callers have to go through its nested Factory. `JsonObject.of(map)` should work the same way `JsonArray.of` does.

JsonObject opens almost every public method with `i.d(x, "x")`. That is a not-null check on a parameter, with the parameter's name passed as a string. `toString` checks its builder result with `i.b(result, "sb.toString()")`, which is a not-null check on an expression. `getPoint` compares the tag with `i.a("C", array.getString(0))`, which is a null-tolerant equality. The indented `appendTo` builds padding by calling `g_2.a` on a string of `'\0'` chars to turn them into spaces. The behaviour is fine. The problem is that none of these names says what it does, and the imports `e.f.b.i` and `e.m.g_2` tie the file to helpers with unclear names rather than to the Kotlin runtime itself.

My plan is a name-for-name swap with no change in behaviour:
- `i.d` becomes `Intrinsics.checkNotNullParameter`.
- `i.b` becomes `Intrinsics.checkNotNullExpressionValue`.
- `i.a` becomes `Intrinsics.areEqual`.
- `g_2.a(s, '\0', ' ')` becomes `StringsKt.replace(s, '\0', ' ', false)`.

I read the three-argument `g_2.a` as the char replace with its default case sensitivity, so I pass `ignoreCase` as false explicitly. That matters for `'\0'` and `' '` only in principle, since neither has a case. The padding should still come out as `initialIndent` spaces, and `initialIndent + 2` for the inner level. JsonArray gets the same treatment: `f_2.a` becomes `ArraysKt.asList`, `k.a` becomes `CollectionsKt.collectionSizeOrDefault`, and the marker interface becomes `KMappedMarker`. Other files in the module, such as ApkUpdateManager and CompositeSearchService, need the same import cleanup, since they also use the `e.f.b.i` helpers.

The second need is the missing top-level `of` on JsonObject. JsonArray already has a static `of`, but it delegates to `Factory.of`, and its Factory methods are still static. I'll give both classes the same shape: make `Factory.of` an instance method and add a static `JsonObject.of(map)` that forwards to `factory.of(map)`. I could leave `Factory.of` static and add a second static that calls it directly. But then the two classes would diverge, since JsonArray is moving to the instance form. I still need to confirm that JsonObject declares a static `factory` field of type Factory, as JsonArray appears to. If it doesn't, I add one.

Turning `Factory.of` from static to instance breaks any caller that writes `JsonObject.Factory.of(...)`. Those callers probably exist elsewhere in the project. I'll search for them and point them at `JsonObject.of(...)`. The JsonArray side changes the same way, so `Factory.of` and `Factory.ofIds` callers on that class need the same sweep.

On edge cases, `Intrinsics.areEqual` accepts a null second argument, so a malformed point whose first element isn't a string still fails the tag test and gives null, as now. The not-null checks throw on a null argument just as before. `getRaw` still returns null for both a missing key and a key mapped to null. `of` still drops entries with null values, so such keys come out absent rather than written.

A test should check the following:
- `JsonObject.of` with a map holding a null value yields an object without that key.
- Indented `toString` output uses spaces at the expected depth, with no stray `'\0'` characters.
- `getPoint` returns null for a three-element array whose first element is not "C" or is missing.
- Passing null for `key` in a getter still fails fast.
- `JsonArray.of` and `JsonObject.of` are both callable statically.